The profile test opens the photo picker by clicking the avatar view through its resource id. That bypasses what a user actually sees. The test should reach the picker the way a user would, by tapping the visible "头像" (avatar) label, and it should fail clearly if no such control can be found.

In ProfileTest, the personal data screen is driven by `personal.findViewById(R.id.head_view).performClick()`. That works even if the avatar row has no visible label or is not something a user could find. It also throws an unhelpful NullPointerException if the id moves. The related tests for the picture source, "about", "feature" and "logout" are moving to the same style. They tap by visible text through the shared `Host.tap` helper on the window's decor view and assert that the tap succeeded. This test should match them so the suite checks real, user-facing labels.

So I import `com.cmcc.andmusic.Host` and replace the id click with `assertTrue(Host.tap(personal.getWindow().getDecorView(), "头像"))`. I need to check that the personal screen really renders "头像" on or near a clickable ancestor of the head view. Otherwise the tap returns false. The rest of the flow is unchanged: the picker opens and the grid fills to two items.